The tag constants that OrderViewModel uses to route dialog answers are named as if they were message types ("MESSAGE_SHOW_CANCEL", "MESSAGE_SHOW_REPEAT"). What they really identify is which confirmation dialog, cancel or repeat, the user just answered. The misleading names make onAlertClickListener harder to follow, and they invite someone to reuse the constants for the wrong thing. Rename them so each name says it is a dialog tag. Values and behaviour must stay exactly the same, and any other code that refers to these constants must keep compiling.

Right now the companion object declares two integers, 1001 for cancel and 1002 for repeat. The two methods that show the repeat and cancel confirmation dialogs (repeat uses R.string.order_repeat_att, cancel uses R.string.order_cancel_att) pass these integers as the dialog tag. onAlertClickListener then compares the incoming tag against them to decide whether to repeat or cancel the loaded order when the Positive button is pressed. The routing works. The problem is only the naming: "MESSAGE_SHOW_*" reads like a message or event type, not an identifier that comes back through the alert callback.

I'll rename them to DIALOG_TAG_CANCEL and DIALOG_TAG_REPEAT and keep the values 1001 and 1002. The comment above them already says the tags must stay distinct because routing depends on them, and that stays true. I'm doing a plain rename rather than introducing an enum or sealed type. The alert API takes an Int tag, so a wrapper type would add conversion code for no gain. Every use in this file moves to the new name: both comparisons in onAlertClickListener and both dialog-creation calls.

The constants are public members of the companion, so other code may refer to OrderViewModel.MESSAGE_SHOW_CANCEL or MESSAGE_SHOW_REPEAT. That could be a fragment or a test. I still need to search the project and update any such references. Behaviour does not change, so a test only needs to pin down that a Positive answer on the repeat tag triggers the repeat flow and on the cancel tag triggers the cancel flow. It should also check that the two values remain different.